Shared helpers are being moved out of the app module into common libraries, and the anchor app's bitmap helper and the decoration view's API are being reorganised along with them. The chat message decoration helper still imports the old locations and calls the old names, so it no longer builds. It should build against the relocated utilities, the reorganised bitmap helper and the renamed decoration view methods. Chat badges must render exactly as before: room manager, family, fans badge, decoration icons and team logos, at the same sizes, with the same cache keys and the same default fallbacks.

This helper builds the small bitmaps that sit in front of chat messages. It scales a room-manager logo to dp16int and a family logo to dp12int. It renders a fans badge by building a `LivingPublicDecorationView`, filling it with `initOnlyBadgeView` and turning it into a bitmap with `covertBitmap`. It scales remote decoration icons to 16dp. For team logos it scales a blue or red background to 16dp and the remote logo to 12dp, then joins them with `BitmapUtils.toConformBitmap(bitmap, logo, dp2)`. Every result goes into `BitmapPoolUtil`, and there are fixed keys for the defaults, such as "public_decoration_default" and "public_decoration_camp_blue_default".

The cause is the surrounding reorganisation, not anything in this file's logic. `CommonUtil` now lives in `com.dallevex.nimo.utils`, next to the `ResourceUtils` and `BitmapPoolUtil` this file already imports from there. `FlexImageSpan` has moved to `com.dallevex.nimo.commons.views.widget`. The old bitmap helper is giving way to `BitmapUtils2` in the same utils package. The decoration view's two methods now read `addFansBadge` and `captureBitmap`. Other callers, such as `PenaltyBanUtils` and `SpanChatMessage`, are being moved over the same way, so this file has to follow or the module won't compile.

I'll keep this a mechanical migration. I won't rework the scaling or caching, even though the repeated "decode default, scale, check recycled, cache" blocks invite a shared helper. Folding them together now would mix a behaviour-sensitive refactor into a rename. If a badge's size or fallback changed, it would be hard to tell which step caused it. Every `BitmapUtils.scale(bitmap, size)` call becomes `BitmapUtils2.scale`, and both `toConformBitmap` calls become `BitmapUtils2.combine` with the same `dp2` argument. The new helper keeps two different scale methods. `scaleBitmap(image, w, h)` takes explicit width and height, and that is what `SpanChatMessage` uses. `scale(bitmap, size)` takes one size and matches the calls here. I must not mix them up. I still need to check that `BitmapUtils2.scale` keeps the old aspect and size rules, and that `combine` centres the logo with the same inset as `toConformBitmap`, because the team logos depend on both.

The null and recycled checks guard every result except the scaled team background and the first `combine` result, so a helper that returns null on bad input is handled everywhere else. That only holds if `BitmapUtils2` returns null rather than throwing the way the old helper might have, and that still needs a look. In the team path, the background bitmap from `decodeResource` is passed to `scale` without a null check. Whatever the old helper did with a null input is probably what the new one should do too, so I'll confirm the two behave the same on null. The remote-icon paths write the scaled icon into the cache under the image URL. In the team path the key is the URL with a "blue_" prefix for the blue team, so those keys must stay byte-for-byte the same or cached entries stop matching.

I also need to check what else moves. The new `FlexImageSpan` takes a `Context`, a `Bitmap` and an int padding in px, so every place here that builds one must pass that shape. `VerticalImageSpan` and `LivingPublicDecorationView` keep their current packages. `addFansBadge` must accept the same six arguments in the same order: image, name, URL, show flag, margin and left badge image. `captureBitmap` should keep returning null on failure, because the code after it relies on that.

A test should pin the output sizes: the manager and remote icons at 16dp, the family logo at 12dp, and team logos as a 16dp background with the 12dp logo inside. It should check that a missing or recycled remote bitmap falls back to `br_team_logo_default` and is cached under the right default key. It should also check that the fans badge still comes back as a non-null bitmap when the view can be laid out.